GenerateContentUseCase no longer fits the shared UseCase contract that the other use cases are being moved to: a non-null request and a loosely typed result. It should compile against that contract and still return its AI response wrapped in GenerateContentResponse, or pass failures through.

Today executeUseCase takes a nullable RequestValues and returns ResponseValue?. The sibling use cases (SaveAiActions, SessionSummary, DepartmentSessionSummary and others) are switching to a non-null RequestValues and an Any? return, so this override probably no longer matches the base. The success branch hands result.data straight to GenerateContentResponse. If the repository's Result2.Success payload is no longer typed as AiResponse, which the matching casts elsewhere suggest, that call will not compile.

I'll follow the same pattern as the siblings: change the override signature and cast result.data to AiResponse. Making UseCase generic would be cleaner, but it would touch every use case, so this is not the place for it. A null request can no longer reach the method. A request of the wrong type still throws on the GenerateContentRequest cast, and a payload that is not an AiResponse now throws ClassCastException instead of failing to compile. Tests should check that a success wraps the AiResponse, that a failure keeps the original error, and that a foreign request type throws.